The UI lambdas, NavGraphLambda among them, return the unit value through H1.B_2.a and check non-null parameters through V1.h_2.f, both unclear helper names. A reader has to look these up before knowing what a line does. Please replace them with the standard Kotlin runtime equivalents, Unit.INSTANCE and Intrinsics.checkNotNullParameter, across these classes, keeping behaviour exactly the same. That makes the intent obvious at a glance and makes the classes consistent with each other. Argument names used in the checks, such as "$this$NavHost", must stay as they are.

Today NavGraphLambda.l gets the value it returns from H1.B_2.a, holding it in a local typed kotlin.Unit. The NavHost branch, the LazyColumn branch and the default VpnUiState branch each guard their first argument with V1.h_2.f(x, "name"). The local's declared type already tells me B_2.a is the unit value. The sibling classes pair V1.h_2.f with receiver-name strings like "$this$NeiraCard", and SpinCardContent uses V1.h_2.a as an equality test. That points to h_2 being the intrinsics helper. So I want the named runtime calls: Unit.INSTANCE and Intrinsics.checkNotNullParameter, imported at the top of the file.

I am keeping the local `unit` variable and only changing what it is set to, because the NavHost and LazyColumn cases return it and rewriting each return would be churn for nothing. Case 0 has no check, and I leave it alone. The argument-name strings have to stay byte-for-byte the same, since they appear in the exception message when a null gets through. The casts on payload and context in the default branch still throw if those values are not Strings, exactly as before. I considered leaving V1.h_2 calls in some places, but a mix would defeat the point. The same swap has to go into the sibling classes too, including NavigateTargetLambda, LinkActions, SpinCardContent, TelegramCard and the settings sections. There I also replace V1.h_2.a with Intrinsics.areEqual, and any bare B_2 and h_2 imports become the kotlin ones.

Whether V1.h_2 and H1.B_2 still have other callers needs a look before anyone considers removing them. A test should check two things. First, calling l with null in each of the three checked kinds throws with the same parameter name as before. Second, the NavHost and LazyColumn cases return exactly Unit.INSTANCE.